The wearable device helper cannot be read or maintained as it stands. Its calls into the Google location client, the location settings request, the notification builder, the task stack builder and the settings result use single-letter method names that do not match the libraries' public APIs. It also fills health samples through vague setters such as "total" and "primary/secondary average". I want it calling the real library methods and the health model's named fields (steps, distance, calories), with behaviour unchanged. Other code also needs to read whether health sync is currently enabled.

Right now the helper drives its Google API client with `builder.a(this)`, `builder.a()`, `apiClient.a()`, `apiClient.b()` and `apiClient.d()`. It configures the `LocationRequest` with `e(100)` and the settings builder with `a(true)` and `a()`. In `onResult` it reads the outcome through `f()` and `e()`. The DFU success notification and its `TaskStackBuilder` are built through a string of `a`, `c` and `d` calls. These names are unclear, and they probably do not exist on the public classes the file imports, so the file is both unreadable and likely fails to build against those libraries. The other files changing alongside, such as the uploader and the local notifier, are being moved to the same named API calls.

The fix is to replace each call with the public method that matches its position and arguments. Connection callbacks, build and connect set up the client. Disconnect runs on cleanup and once Bluetooth is ready. isConnected guards the settings check. setPriority(100) goes on the location request. setAlwaysShow(true) and build go on the settings request. getStatus and getStatusCode are read in `onResult`, where the code 6 check stays. For the notification: setSmallIcon, setContentTitle, setOngoing(false), setAutoCancel(true), addNextIntent, setContentIntent with request code 39, setWhen, and build. Two calls share a name but need different meanings. `builder.d(false)` becomes setOngoing, while `builder.d(R.drawable.logo_white)` becomes setSmallIcon. Likewise `a(true)` becomes setAutoCancel and `a(System.currentTimeMillis())` becomes setWhen. I decide each one from the argument type and its place in the call sequence, and I check that against how LocalNotifier and the uploader map the same calls.

I could leave the Google client alone and only rename the health setters, but the helper would still not build. Swapping to a newer location API would change behaviour in a pass meant to preserve it. A one-for-one mapping keeps the flow intact: the reconnect in `onConnectionSuspended`, the disconnect when Bluetooth becomes ready, and the resolution request with code 3.

The health model side changes too. `setTotal` on the device's health data becomes `setCalories`. In `syncDeviceData`, `setPrimaryAverage` and `setSecondaryAverage` become `setSteps` and `setDistance`, and the sum plus `stepOffset` goes into `setCalories`. This depends on `SampleHistory` and the health data class exposing those setters, which I need to confirm in the model. The mapping also deserves a careful look. `VitalRequests` treats type 1 as heart rate, type 2 as temperature and type 3 as steps. So I should confirm that the helper's type 3 sum, held in a local named `steps`, really belongs in the calories field before leaving it there. The `(int)` cast on the type 1 average stays as it is.

I also expose the `healthSyncEnabled` flag through a plain read-only accessor, because callers elsewhere need to decide whether to show or sync health data. It only returns the field and has no side effects.

A test should pin down several things. `syncDeviceData` should populate steps, distance and calories from the cache averages and the sum, with `stepOffset` added to the sum. The DFU notification should be auto-cancel, not ongoing, and carry a content intent for request code 39. `onResult` should start a resolution only when the status code is 6. `onConnectionSuspended` should reconnect. The new accessor should reflect the current sync flag.